The full-screen control bar, like the other player control bars, talks to the video view through bare integers. It posts control codes such as 2, 3, 5 and 6 and switches on state values 3, 4, 6 and 7, and only comments say what each number means. That makes the bars hard to read and easy to break: a wrong number or a renumbered code fails silently. Each code and state should be referred to by a name that the video view owns, so the meaning is clear and stays consistent across bars. Behaviour must not change.

Right now FullScreenControlBar sends commands by posting VideoViewEvent.ControlEvent with literal ints. It posts 2 for play/pause, 6 for switching the audio track, 3 for replay and 5 for play next. Each post runs inside an Observable.timer callback delayed by OPERATE_DELAY, and each one restarts the auto-hide countdown. On the receiving side, a StateChangeEvent handler switches on the state. Cases 3 and 4 update the play/pause button's icon and label. Cases 6 and 7 update the audio-track button. Comments such as "3: playing, 4: paused" and "6: accompaniment, 7: original vocals" are the only link between these numbers and their meaning. PlayerPanel and LeftControlBar repeat the same literals. RightControlBar uses 11 and 12 for the tone buttons. Nothing ties any of these to the video view, which actually interprets them.

The problem is plain magic numbers spread across several senders that must agree with one receiver. I want the control bars to name the video view's commands and states: CMD_PLAY_PAUSE, CMD_SWITCH_VOICE, CMD_RESTART and CMD_NEXT, and STATE_PLAYING, STATE_PAUSED, STATE_VOICE_ON and STATE_VOICE_OFF, all on BaseVideoView. In this bar that means importing BaseVideoView, replacing each posted literal, replacing the case labels, and replacing the flag comparisons that pick icons and strings. Once the case labels are named, the explanatory comments above them are no longer needed.

I put the constants on BaseVideoView rather than defining them locally in each bar. Local copies would just move the duplication around, and the bars could still drift apart. I also don't turn them into an enum. ControlEvent takes an int, and the state arrives as an Integer, so an enum would ripple into the event classes and the video view for no behavioural gain. Int constants keep the wire format identical.

There are a few edge cases. Java case labels must be compile-time constants, so the state names have to be static final primitives initialised with literals, and I need to check that on BaseVideoView. The values must match the old ones exactly: 2, 3, 5 and 6 for commands, and 3, 4, 6 and 7 for states. Otherwise this quietly stops being a pure rename. Note that 3 and 6 appear as both a command and a state with different meanings. That confusion is exactly why names help, but it also means I must not mix up the two groups. The unboxing of a null state still throws, and unknown states still fall through untouched. The button lookups still go through findViewWithTag on every event. This refactor deliberately leaves all of that as it is.

Beyond this file, PlayerPanel and LeftControlBar need the same command and state replacements. RightControlBar needs names for its tone-down and tone-up codes, 12 and 11, as CMD_LOWER_TONE and CMD_RAISE_TONE. PlayerPanel probably needs the BaseVideoView import too, if it doesn't already have one. Some existing comments in LeftControlBar still describe codes by number, so I'll look at whether they should be reworded.

A test should pin down the fact that nothing changed. Each constant should equal its former literal. Pressing each button in the full-screen bar should, after the delay, post a ControlEvent carrying the expected code. A StateChangeEvent with the playing state should show the pause icon and label, and the paused state the reverse. The voice-on and voice-off states should pick the accompaniment or music icon and the matching label.